The shared Compose helpers in the `compose` package don't follow Kotlin/Compose naming conventions. Theme values are getter functions like `getSwatch4()` and `getFontFamily()`, and composables such as `radioSelectShowDetailsItem` and `ralbenorOutlinedButton` start with a lowercase letter. Their callback and shape parameters are also named inconsistently. We want the helpers to read as idiomatic Compose APIs, and the venue selection dialog should use them accordingly.

Today `SelectVenueDialog` styles its title with `getSwatch4()` and `getFontFamily()`. It renders each venue row through `radioSelectShowDetailsItem`, passing an `onClick` lambda that sets `selectedVenue` and immediately forwards it to `onConfirmClicked`. The shared helpers are being reshaped project-wide. The theme getters become plain values, `swatch4` and `fontFamily`. The row composable becomes `RadioSelectShowDetailsItem`, with its callback parameter renamed to `onClicked`. A thin adapter that keeps the old names alive is possible, but it would leave two spellings in circulation. Updating every caller in the same pass is cleaner, and the compiler will flag any I miss.

In this file the work is mechanical. I swap the three imports, reference the values directly, and call the PascalCase composable with the `onClicked` named argument. Behaviour should not change: a tap still checks the row and confirms at once, and dismissing reports nothing. The same edit is needed in `SelectPerformanceDialog`, `SuccessExchangeItem` (where `borderRadius` becomes `cornerRadius`), `PricingFeeInformationView` and the button file. Any other callers still need a look. A UI test should confirm that tapping a venue row calls `onConfirmClicked` exactly once with that venue, and that the title still renders in the expected color and font.